Several list adapters cast items to Serializable before putting them into an Intent as extras. The item types are probably already Serializable, so the casts are redundant noise, and the java.io.Serializable import exists only for them. The wanted outcome is the same behaviour with cleaner code and fewer lint warnings.

In UserApplyPrivateCourseAdapter, the onClick handler builds an Intent for AddCourseTimeActivity and passes ban.get(position) as the "model" extra with an explicit (Serializable) cast. If the element type of ban already implements Serializable, the compiler resolves putExtra(String, Serializable) without the cast, so it adds nothing. It would only matter if the type lacked the interface, and then the cast would throw at runtime anyway. I still need to confirm the bean class implements Serializable. If it does not, the call will stop compiling, which is a better outcome than a runtime ClassCastException. The now-unused java.io.Serializable import goes away. The rest of the handler stays as it is, including the "tag" value of "1" and the empty Bundle.

I am applying the same cleanup across the sibling adapters so the pattern is consistent. Dymic_CommentAdapter, PrivateCourseAdapter, VideoCourseAdapter and CommunityAdapter lose the same casts, and ExAdapter drops its redundant YogaPrivaterequest casts. No runtime behaviour changes, so a compile is the main check. A test could assert that the "model" extra read back with getSerializableExtra equals the list item.